Local variables in the home screen code are named as if they were fields: `mMacDataItem`, `mConfig`, `mResult`, `mDraw`, `mPrefixIp`, `mDialog` and others carry the `m` prefix the project reserves for members. In `HomeFragment` this makes it hard to tell at a glance which values live on the instance, like `mSelfIp` or `mScanDuration`, and which are short-lived locals. Some names also say little, such as `mL` for a device or `isMac` for a flag that means the opposite. Please rename these locals so names match their scope and meaning, with no change in behaviour.

`HomeFragment` mixes real fields with locals that borrow the field prefix. In `mockScan`, `mConfig` sits next to `mScanDuration`, `mSelfIp` and `mRandom`, which really are fields. When a reader sees `mScanDuration = Math.max(mConfig.scanProgress - 1, 1) * 1000`, nothing shows that one is instance state and the other is a value from `UserDataManager` held only for this call. `genMockIp` has the same problem with `mPrefixIp` and `mIpSegs` beside `mSelfIp`. In `showBroadcasts`, `mItemSize`, `mTransOut` and `mTransIn` look like cached members when they are built fresh on every call.

The fix is a plain rename: drop the prefix and, where the old name was vague, pick one that says what the value is. `mResult` becomes `broadcasts`, both in `showBroadcasts` and in the `onSuccess` callback that feeds it. `mDraw` in `initViews` becomes `background`, since it is only ever passed to `setBackgroundDrawable`. `mDialog` becomes `dialog`, and `mMacDataItem` in the scan-finished loop becomes `macDataItem`. I won't promote any of these to fields and I won't restructure the methods. This is meant to be safe to review by reading, and any wider change would defeat that. One assignment target must keep its old spelling: `device.mMacDataItem` is a real field on `DeviceItem`, so only the local to its right is renamed.

There is one small expression change I am comfortable making in the same pass. `0 - mItemSize` becomes `-itemSize` in the out-animation's `TranslateAnimation`. For an `int` these give the same value, so the animation still moves from 0 to minus one item height. Everything else keeps the same operations in the same order.

Shadowing needs checking. Dropping the prefix could make a local collide with a field of the same bare name, so I will confirm the class has no fields called `config`, `broadcasts`, `itemSize`, `background`, `prefixIp`, `ipSegs`, `dialog` or `macDataItem`. The anonymous `HttpSubscriber` also needs a look: a local named `broadcasts` there must not shadow anything the subscriber inherits. In `genMockIp`, the first check now reads `prefixIp`, which is still initialised from `mSelfIp`, so the emptiness test is unchanged.

The same habit shows up in nearby classes, so I'll tidy them too. In `ResultPreviewViewHolder.bindData`, `mL` becomes `device` and the local item becomes `macDataItem`. `isMac` is true when there is *no* vendor data, which is misleading, so it becomes `noMacData`. In `FG_HomeBannerBase`, the outer `rlScrlooView` local and an inner `final` copy named `bannerLayout` can become a single `final bannerLayout`, which the image-load callback can capture directly. The `(float) (cWidth * 1.0) / width` cast can drop its needless `* 1.0`. Since the numerator is still cast to float before dividing, that gives the same scale. Resource IDs such as `R.id.rlScrlooView` stay as they are, because they belong to layouts.

No test can show a behaviour change here because there should be none. The check that matters is that the project compiles, since a missed reference fails at build time. After that, a quick manual run should show the same things as before: the mock scan produces the same device counts and IP ranges, the self device is still tagged "本机" in the saved `pref_mac_info` JSON, the broadcast ticker scrolls the same way, and the wifi hint dialog still opens once under its tag. If a unit test exists or is added for `genMockIp`, it should pin the three ranges: below 100 for normal, 100 to 199 for unknown, 200 to 254 for suspicious, each with the first three octets of `mSelfIp` as prefix.